The view models' one-shot side effects (finish the screen, show a snackbar, route to login, dismiss, show a dialog message) are typed through a `Command` class that lives in the Compose UI package, `com.belmenix.app.ui.compose.common.sideeffects`. View models therefore depend on a Compose-layer package just to describe navigation and UI events. We want these side effects modelled by the side-effect type in the app's own UI effects package, `app.ui.effects.NavEvent`, across all view models, including the SMS verification one. Behaviour should stay exactly the same.

Today `ProfileSmsVerificationViewModel` keeps a `MutableStateFlow<Command?>` called `sideEffect` and exposes it through `sideEffectCommand` on `ProfileSmsVerificationViewState`. The state-building function takes it as a `Command?` parameter. On a successful `Resource` it sets `Command.Finish(ClearEvent)`. On an `ErrorType.InputValidation` error it sets `Command.ShowSnackBar` with the SMS_CODE message, or falls back to the `error_SMSverificationdialogInvalidCode` string, using `SnackBarStyle.Default`. The problem is only where the type lives: the view model imports it from the compose common side-effects package.

The same type is used by `SlotsViewModel`, `WebViewModel`, `BiometricAuthSettingsViewModel`, `LifecycleEventViewModel` and the bets state combiner. The move has to reach all of them together, or the shared state types and collectors won't line up. I'm swapping the type and its import everywhere rather than adding a typealias or keeping both types. An alias would leave the view models still tied to the compose package. Keeping two types would let screens drift apart. The variants I depend on have to exist on `NavEvent` with the same shapes: `Finish(ClearEvent)`, `ShowSnackBar(message, style)`, `RouteNavigation`, `Dismiss.DEFAULT` and `UiEvent.ShowMessageRes`. The bets combiner also needs its `Country` import pointed at `app.util`.

I still need to check the parts that aren't view models. The Compose screens that collect `sideEffectCommand` and dispatch on its subtypes must switch their `when` branches to `NavEvent`, or the matches will stop compiling or quietly miss cases. Equality semantics matter too. The code relies on StateFlow dropping a value equal to the current one, and `ClearEvent` resetting it to null. So `NavEvent` variants should keep the same data-class equality. A test should pin down two things: a successful verification emits `NavEvent.Finish(ClearEvent)`, and an input-validation error emits `ShowSnackBar` with the mapped message or the fallback string.